In DataDownloadAsyncTask and three sibling task classes, the `sendMessage` parameter that carries the status detail is misspelled `detaStatusDetail`. The typo makes the code harder to read and search. Each should be spelled `dataStatusDetail`, matching the "data_status_detail" bundle key and the `data` prefix used elsewhere. Behaviour must stay the same.

Right now `sendMessage` in DataDownloadAsyncTask takes a String named `detaStatusDetail` and puts it into the Bundle under "data_status_detail". The only fault is the spelling: it doesn't match the key it feeds or the `dataId`/`dataStatus` parameters next to it. The same misspelled signature appears in GetStuffFromRemoteTask, DataUpdateAsyncTask and one more class. The last two return early for statuses whose name starts with "DATA_STATUS_DOWNLOAD_". I'll correct all four so the copies stay consistent.

This is purely a rename of a private method's parameter. Callers pass it by position, so they don't change. The bundle key stays the same, so any handler that reads "data_status_detail" keeps working. In each method I have to change both the declaration and its single use. Missing the use would be a compile error, not a silent bug. No new test is needed beyond making sure everything compiles and the existing message handling still passes.